On the order success screen, once the recommended-items list reports no more pages, pull-up load-more stays disabled for good, even after the user pulls to refresh and gets a fresh first page. A refresh should bring load-more back, so users can page through the new results.

Right now setNoMore turns off both setAutoLoadMore and setEnableLoadmore on pullToRefresh, and its own comment says nothing on this screen switches them back on. So after one "no more" response, every later refresh still leaves the list stuck on its first page. The natural place to undo that is the refresh branch of the recommend response handler, which already replaces the adapter data with setNewData and calls finishRefreshing. I re-enable both flags there, before the new data is set. If this page also reports no more items, I expect the existing no-more handling to call setNoMore again and switch load-more back off, but I still need to check how that call is ordered against the refresh branch. I also update the setNoMore comment so it no longer claims the state is permanent.

I keep the re-enable inside the refresh branch rather than calling it from every response, because load-more appends should leave the flags alone. A refresh that fails, or that probably never reaches this branch, keeps the old state, which seems acceptable. A test should show that after a no-more response, a successful refresh turns load-more back on. It should also show that a refresh which itself returns no more items leaves load-more off.